Two spots in the TicTacToe applet build strings the long way. The "loading..." text is copied into a fresh String object, and the score is boxed in a deprecated Integer constructor just to turn it into text. Both should become plain, idiomatic Java with no change in behaviour.

Today the loading screen calls new String on the "loading..." literal, which only makes a second copy of a string that is already immutable. The score line calls new Integer(score).toString(). That allocates a wrapper for nothing and relies on a constructor that newer compilers flag as deprecated. I want to use the literal directly. For the score I can let concatenation with "Your score: " convert the int. I prefer that over Integer.toString(score) or String.valueOf because it is shortest and produces exactly the same text.

The output does not change. The drawn text is identical, including negative or zero scores, and the width measurement via m.stringWidth(s) still sees the same characters. The drawString coordinates stay as they are: the y position (VERT_CELLS*CELL_SIZE + 1) and the colour are untouched, and the comment about the baseline still holds. No other code depends on these locals. A quick visual check of the loading screen and the score text is enough, since neither behaviour changes.